The alignment lambdas in ComposeSwitchLambda, and related code, still cast their arguments to the short unit wrappers S0.k, S0.l and S0.i_2. Nobody can tell what these are without looking them up. The code should name the real Compose unit types (IntSize, LayoutDirection, IntOffset) so that readers can follow the size and offset handling and the casts line up with the rest of the codebase.

In branch 0 of invoke, p1 is cast to S0.k and its field a is read as a packed size. Only the low 32 bits go into the vertical align call, and the result is wrapped in S0.i_2. Branch 1 reads the same size, casts p2 to S0.l for the layout direction, and wraps the Alignment result in S0.i_2. Going by how they are used, these are IntSize, LayoutDirection and IntOffset. Other files are moving to androidx.compose.ui.unit names in the same way, for example a_2.intOffset now packs through IntOffset, so keeping the short names here would leave this file out of step with them.

I keep the logic exactly as it is. The low-32-bit mask and the zero passed to align stay, and only the types change: IntSize.packedValue replaces .a, and IntOffset(...) replaces S0.i_2(...). Branch 2 still casts to i0.c_2. I'm unsure what that type is, so I'll look at it separately rather than guess. A test should check that a packed size of 0x00000064000000C8 still aligns using a height of 200, and that branch 1 returns the same offset as before for each layout direction.